The SSL engine class carries several pieces of verbose conditional logic that static analysis flags and reviewers stumble over: an if/else that just returns true or false, null checks placed directly before instanceof tests, and a nested exception-cause check that calls the same handler in both branches. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: handshake status reporting, client-auth propagation to a server handshaker, buffer underflow recovery on unwrap, and the buffer-overflow result on wrap must all work as they do now.

There are five redundant spots. Three other spots guard an instanceof with a null check: the unwrap path tests whether the SSLException cause is a BufferUnderflowException, and setNeedClientAuth and setWantClientAuth test whether handshaker is a ServerHandshaker. In Java, instanceof already evaluates to false for null, so those guards add nothing. The fifth is the wrap error path. It fetches ioException's cause, and if the cause is non-null and a BufferOverflowException it returns a BUFFER_OVERFLOW ProtoSSLEngineResult with zero consumed and produced. Every other case ends in handleException(ioException), on two separate branches.

My fix is to collapse each of these in place, not to pull out a shared helper. A helper for "cause is X" would add indirection for a one-line test, and these are small local cleanups. In the wrap path I test ioException.getCause() instanceof BufferOverflowException directly. On a match the method returns early, and otherwise it falls through to a single handleException call. The debug printStackTrace just before that stays as it is. I keep the sslResult assignment and return in the same order, so anything that reads sslResult later still sees it set.

The edge cases are null cause, null handshaker, and a non-server handshaker. In each of them instanceof yields false, which matches what the old compound conditions did. So a null cause on wrap still goes to handleException, a null cause on unwrap still skips the position reset loop, and client-auth mode is still recorded without touching a missing handshaker. No other file needs to change. Tests should cover these points: isHandshaking is true only in STATE_INITIAL; wrap reports BUFFER_OVERFLOW when the cause is a BufferOverflowException and goes to the normal error handling when the cause is null or some other type; unwrap restores the input buffer positions on an underflow cause; and the client-auth setters work both before a handshaker exists and after a server handshaker is created.